In GroupAssistantDetailActivity, building the JSON bodies for the reset-hook and save-assistant requests still uses OkHttp's old static `MediaType.parse` style. After moving to the Kotlin-based OkHttp 4 API, that style is deprecated and fails to compile. We want both requests to keep sending the same "application/json; charset=utf-8" body, using the current media-type API. The same applies to the other activities and reporters that build request bodies this way.

Right now `resetHook` and `actionAssistant` each serialize a request object with Gson and wrap it using `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. In OkHttp 4 the static `MediaType.parse` call is deprecated from Kotlin, and deprecation warnings may be treated as errors in this build. The Kotlin-first replacement is the `toMediaTypeOrNull()` extension on `String`. It lives on `MediaType.Companion`, so the file's `okhttp3.MediaType` import becomes `okhttp3.MediaType.Companion.toMediaTypeOrNull`. `okhttp3.RequestBody` stays imported because it is still called directly.

I'm choosing `toMediaTypeOrNull()` rather than `toMediaType()` on purpose. The old `parse` returned null on bad input, and the OrNull variant does the same, so behavior doesn't change. The string is a valid constant anyway, so null never actually arises. I'm also keeping the argument order `RequestBody.create(mediaType, content)`. That overload is itself deprecated in favor of `json.toRequestBody(mediaType)`, but swapping it as well would widen the change, so I keep this step to the media-type call. The overload may still raise a warning, which is worth checking. Nothing else changes: the app key, groupId, assistantId, the Rx scheduling and the error reporting stay as they are.

The same pattern appears in GroupAssistantManagerActivity and ScreenshotReporter, so they need the same edit. The `toLowerCase` calls in MemberUserLiveData and McSessionCheckAidListener move to `lowercase` for a separate reason: Kotlin's standard library deprecates `toLowerCase`, which has nothing to do with OkHttp. For a test, I'd assert that the body built for `saveAssistant` and `resetKey` has content type "application/json; charset=utf-8" and that its content is the expected Gson JSON.